Preference keys are reached through a nested holder, written as AppStateStore.keys or AppStateStore.Keys, and badge keys go through a separate RuntimeStateKeys object. Callers should read every key straight from AppStateStore. The aim is one consistent way to name stored flags, with no key's value or behaviour changing.

In TheOneStatusHandler, handleProfileChange writes one of two values when the profile changes. A theOneStatus of 0 stores true under AppStateStore.keys.theOneInactiveKey(). A status of 1 stores the current time plus theoneRemain under AppStateStore.keys.theOneEndTimeKey(). Other callers use AppStateStore.keys, AppStateStore.Keys or RuntimeStateKeys.keys, so there are three spellings for the same kind of thing. I am moving the key accessors onto AppStateStore itself. A forwarding keys holder could be kept, but that leaves two paths to each key and invites the mix to return.

Every call site has to change in the same step, including files I have not looked at yet, because the old holder goes away. The key strings must stay exactly as they are. If theOneInactiveKey or theOneEndTimeKey returned a different string, users would lose their stored state. The user-specific prefixes such as inviteTimeKeyPrefix also need a check, since they are joined to a hashed uid. A test should store values through the new accessors and read back the ones previously stored under the old key strings.